Opening a podcast's details from a slug (for example from a shared link) does not work well when the podcast is not yet known to the app. The screen should bring that podcast in automatically and show its details, the same as any known podcast. Loading by id, bookmarking, marking one episode played and marking all episodes played should keep working as they do now, using the current repository and played-state APIs.

Right now the view model loads the podcast inside withContext(dispatchersProvider.io). With a slug it calls podcastRepository.getPodcastDetailsBySlug, and otherwise it calls getPodcastDetails(id, forceRefresh). The slug path has no import step, so a slug for a podcast the app has never stored probably comes back with no data. The repository now offers a slug lookup that imports the podcast when needed, plus an explicitly id-based lookup. I'll switch both branches to those. The forceRefresh flag passes through unchanged, and the later read of newPodcast.data?.id still covers a missing result.

The bookmark and played-state calls also go through podcastRepository.toggleBookmark and markAsPlayedManager directly. I'll route each through its own helper instead. The bookmark helper still runs on the io dispatcher, and the caller keeps checking status == ResourceStates.CONTENT before mapping to PodcastUIModel. For a single episode, the call stays fire-and-forget inside viewModelScope.launch, and the list is still updated at once with the toggled hasCompleted, so the UI doesn't wait on the write. For mark-all, the exact form of the MarkPodcastPlayedState call still needs a check: it must really perform the write, not just build a value, before loadData(id, null, true) forces the reload. Tests should cover four things: a slug for an unknown podcast produces content, the id path behaves as before, toggling one episode updates the list immediately, and mark-all is followed by a reload that reflects the new completion state.